The remember-slot helper `configureAndGet`, which the Compose screens call, lives in a catch-all class in the dependency-injection package. It is used together with analytics bundles. The receipt screen, the photo screens and the Kotlin screens that call the helper should all get it from the analytics home, so the DI package stops serving as a grab bag of unrelated utilities.

Today `LandalioReceiptContent` imports `app.di.Utils` and calls `Utils.configureAndGet(composerImpl2, false, key)` three times. Each call uses a different integer key. Each result is compared against the composer's empty-slot sentinel. When a slot is empty, a new `PaymentCallbackDispatcher` is built with argument 17, 18 or 19, stored via `f0`, and cast to a `Function1`. The helper is moving to `app.analytics.AnalyticsBundles`, so every caller has to follow. Here that means replacing the import and the three call qualifiers. The keys, the `false` argument, the sentinel checks and the dispatcher arguments all stay as they are, so slot identity and remembered values do not change.

Java callers like this file and the photo composables have to be requalified. The Kotlin files can take the smaller edit `import app.analytics.AnalyticsBundles as Utils`, which leaves their call sites alone. I cannot add an alias in this Java file too, because Java has no import aliasing. Leaving a forwarding `app.di.Utils` in place would keep the old grab bag alive. One open point is whether `AnalyticsBundles` exposes `configureAndGet` as a static Java method, for example through `@JvmStatic` or a top-level function; I still need to check that. I also need to search the project for any remaining `app.di.Utils` references, and the stale comment in `PhotoComposableSwitch` that still names `Utils.configureAndGet`. A test should compile the project and show that the receipt content composes with the same three remembered dispatcher callbacks across recompositions.